Cancelling a download in the file downloader service reports badly. The cancelled broadcast goes out as soon as the cancel request arrives, while the download may still be running. The cancel request itself is then queued and handled as if it were a download request. Listeners should get exactly one cancel report per cancel, sent only after the download has actually stopped, and never a spurious result from the cancel request itself. The cancel flag must also reliably reach the worker thread. A connection rejected for its content type should be closed, not left open.

Right now onStartCommand handles a cancel on the main thread. It sets cancelled, sets tracker.cancelled when a tracker exists, calls broadcastCancelled(this.fromUri) and stopSelf(), and then still passes the intent to super.onStartCommand. That queues the cancel intent for onHandleIntent, which has no check for it. It would read FROM_URI and TO_PATH from an intent that probably lacks them and go down the download path, likely ending in a second, misleading broadcast. The early broadcast also goes out while HttpUtils.downloadToFile may still be writing. tracker and ProgressTracker.cancelled are plain fields written on the main thread and read on the worker thread, so the worker may never see the flag.

I'll stop broadcasting from onStartCommand and leave the report to onHandleIntent once the download has stopped. I still need to check that the cancelled path there sends exactly one broadcastCancelled for the active URI. I could stop forwarding cancel intents to the superclass instead, but that changes IntentService's start-id and stopSelf bookkeeping. So I keep forwarding them and return early in onHandleIntent when the action is the CANCEL action. Making tracker and tracker.cancelled volatile, like fromUri and cancelled already are, lets the worker see a cancel set mid-transfer.

For the content-type check, I'll disconnect conn before throwing FileNotFoundException. It still takes the IOException path and becomes an error broadcast. Tests should pin down three things. A cancel during a download yields one cancel broadcast and no error. A queued cancel handled by onHandleIntent broadcasts nothing. An unacceptable content type still reports an error. The playlist manager tests make the same point, that a cancel is reported once.